The toolbar layout's setup methods go by too many names across screens: setToolbar, init, setTitle, setupToolbar and setup, all for the same few jobs. Callers can't tell which variant to use. Each screen should call one clear, consistent name for the kind of toolbar it wants.

In this activity the toolbar is set with setToolbar, passing the activity, the video_to_gif title and vector_back_white as the navigation icon. Other screens do the same thing through init, setTitle, setupToolbar or setup. The calls split by intent: some take a title and a drawable resource id, some only a title for a plain back button, and MenuSortActivity passes a ready-made Drawable. That suggests three names. I could keep one overloaded name such as setup, but overloads hide which kind a caller gets, so I'm naming each: setIconToolbar, setBackToolbar and setDrawableToolbar.

Here the signature already matches the icon-resource form, so only the method name changes to setIconToolbar. The title and icon stay as they are. The toolbar class itself needs the renamed methods, and every other caller, including the Java activities, has to move over in the same change so the build doesn't break on stale names. A test should check that the title text and navigation icon still appear as before, and that tapping navigation still closes the screen.